When a BLE connection is refused with GATT status 133, the connect loop retries with no limit, so a device that keeps refusing makes the connect call spin forever. Retries should be capped by the configured maximum, and the GATT error should reach the caller once the cap is used up.

Right now the connect loop in BLEProtocol clears `loop`, then checks whether `lastInternalBLEError` is an `InvalidGattStatusException` with status 133. If it is, it logs "Retry after GATT_ERROR", sets `loop` back to true and increments `nbRetry`. Nothing compares `nbRetry` to any limit, so repeated refusals loop indefinitely. The counter is already there, so the simplest fix is to also require `nbRetry < bleConfig.maxConnectRetry` in that condition. I'd rather cap it inside that status-133 check than add a separate counter or timeout. When the cap is hit, `loop` stays false, and the last attempt's error is probably thrown further down the method. I'll add a short comment saying that.

For the test, the existing retry test should first set `refusedConnections` to one more than the allowed retries (2). It should then assert that connect throws `InvalidGattStatusException` and that the device is not connected. Then it goes on to the single-refusal case, which must still succeed. That implies `maxConnectRetry` is 1 in the test config, which still needs a look.